Toast calls across the login, registration and auth screens pass a bare `1` as the duration, so a reader must guess that it means a long toast. The screens should state the duration by its platform name. Response-handler parameters named `obj` should be renamed to say they carry JSON text.

In SettingPasswordActivity, the -1 branch of the handler parses the failure JSON into a CommentJsonBean and calls ToastUtils.show with the literal `1`. LoginActivity, AuthActivity, ChangePasswordActivity and ChangePwdInputPhoneActivity do the same. Android's Toast.LENGTH_LONG is 1, so using the constant changes no behaviour; it only names what the number means. I import android.widget.Toast in each activity rather than adding a constant of our own, because callers already know the framework name. I'm leaving ToastUtils itself alone. Whether it passes the value straight to Toast still needs a look, but the value stays 1 either way.

The static dispatchResponse takes a String called `obj` and hands it to handleRegisterResponse. I'm renaming it `json`, as with forwardLoginResult and onLoginSuccess in LoginActivity, so the name says it is raw JSON. This is a rename only, so no test should see any difference.